The anchored CTA composable and its preview no longer build against the current design-system components and the current opportunity CTA model. Call sites still use old parameter names for the primary button and the HTML text component. The preview builds `OpportunityCtaSection` and its nested `OpportunityCta` with constructor fields that no longer exist. The same kind of drift is being fixed in other dynamic-content screens. I want this composable and its preview to compile again and to render as before: the button title, the external-link icon for partnership business lines, and the anchored text aligned by position.

`BeyondAnchoredContent` renders an optional `ButtonPrimary` from `item.buttonTitle`. The button shows `R.drawable.ic_external_link` when the CTA's `businessLine` contains `BusinessLine.PARTNERSHIP.value`, ignoring case. It also renders the anchored text through `HtmlText`. Alignment is Center for `AnchoredPosition.TOP` and `BOTTOM`, and Start for `LEFT`, `RIGHT` and null. The calls use named arguments `label`, `rightIcon`, `htmlText`, `textStyle`, `textColor` and `textAlignment`. The `HtmlText` call also passes `underlineLinks = false` and two link callbacks. Those callbacks route automatic links to `DynamicContentActions.Navigation.GoToWebView` and the internal link to `LandingPage.DEALER`. The component signatures probably now take `text`/`trailingIcon` and `text`/`style`/`color`/`textAlign`. The other `HtmlText` call site being updated uses the same `text`/`style`/`color` names for `HtmlText`, which points the same way.

The fix is to rename the arguments and keep every value and condition unchanged. I considered adding a compatibility overload with the old names. I don't want that, because the other screens are moving to the new names directly, and two parallel signatures would keep the drift alive. The harder part is the link handling. If `HtmlText` no longer accepts `underlineLinks` or the two click callbacks, those arguments have to go. Then taps on the terms and privacy links no longer reach `onNavigation` or `onInternalAppNavigation` from this call. I need to check how the component handles links by itself now. I also need to decide whether those two parameters of `BeyondAnchoredContent` still have any caller. That is a behaviour change, not just a rename, so it needs a follow-up rather than being buried here.

The preview constructs the model by name and has to match the current classes. `OpportunityCtaSection` now takes `id`, `style`, `buttonTitle` and `anchored`. `OpportunityCta` takes `subType`, `businessLine`, `channel`, `source`, `anchored`, `anchoredText` and `anchoredPosition`. The positional `false` argument stays in place, so its meaning depends on the field order of the current constructor, which I should confirm. With `businessLine = null`, the preview shows no trailing icon. `LEFT` keeps the side-by-side layout.

A test should pin down three things. Text alignment should be Center only for top and bottom, and Start otherwise, including null. The trailing icon should appear only for a partnership business line, whatever its case. The button should be omitted when `buttonTitle` is null. A check on link taps in the anchored text should confirm where they now lead.